When a swipe settles in the snapping pager list, the page marked as selected is sometimes not the one on screen. The wrong page then gets its ext-data event and autoplay. After a swipe, the selected page should always be the one the snap settles on, nearest the middle, so the data shown and the video playing match what the user sees.

In PagerSnapListFragment's scroll listener, when the state reaches 0 (idle), selectedPager comes from snapHelper.findTargetSnapPosition. The call passes half the display width and half the display height from ContextUtil. That method's last two arguments are fling velocities, not coordinates. So the code treats a resting list as if it were flung hard, and the helper can return the page before or after the visible one. postOnExtDataChangedEvent and adapterX.autoPlay then act on that wrong index.

Once scrolling is idle, the question is simply which view is nearest the middle. findSnapView on the layout manager answers that, and layoutManager.getPosition turns the view into the adapter position. This removes the fake velocity and the ContextUtil import. BaseListWithTabPager has the same pattern, so it should get the same fix. findSnapView can probably return null when there are no children, which still needs a look. A test should settle on a given page without a fling and check that selectedPager, the ext-data event and autoplay all point to that page.